The per-image load record's fields are named for things they no longer hold, which makes the reporting code hard to read and easy to get wrong. The image URL sits in a field called "path", the error message in one called "url", the HTTP status in "sourceId", the body's byte count in "endTime", and so on. I want each field and its accessors to be named after the report key it is sent under, so that filling and reading the record is self-explanatory. The reported values, defaults and behaviour must stay exactly the same.

Right now LoadParams is a bag of fields whose names describe an older purpose. The callers treat it as something else entirely. TimingInterceptor stores the request URL with setPath, the milliseconds to the response headers with setStartTime, the milliseconds until the body was read with setFileSize, the HTTP code with setSourceId, and the body length with setEndTime. On failure, GlideImageLoader puts "0" into cacheId and writes the exception message into url. logFragmentPath stores the fragment path through setCacheKey. ImageReporter then reads it all back by these names and puts each value under a different key: getPath goes to "unique", getUrl to "errorMsg", getPriority to "loadType", getCacheKey to "fromPage". The interceptor's comment and GlideImageLoader's failure comment both have to explain this mapping, which shows how confusing it is.

The values themselves are correct. Only the names lie. So I'll rename rather than repurpose. The report keys are the fixed contract with the statistics backend, which makes them the natural names: loadType, status, fromPage, statusV2, duration, durationV2, memorySize, errorMsg and url. I'm naming the URL field url, not unique. "unique" is only the key it is sent under, and url reads better at the call sites. I'll record that mapping in the class doc. I considered the other direction, keeping names like startTime and storing real timestamps. That would change what gets reported, and the backend expects durations, so it's out.

Defaults and types have to carry over field by field, not name by name:
- loadType keeps the int 11.
- status and statusV2 keep "-1".
- duration and memorySize keep 0L.
- durationV2 stays a nullable Long whose getter returns -1 when unset. Its doc note about not being able to tell unset from an explicit -1 moves with it.
- errorMsg inherits the old url's "" default.
- url inherits path's "" default.
- fromPage stays null with no default.

fromPage's setter keeps returning void, as setCacheKey did, so no call site that relies on that breaks and the doc note stays accurate. The width and height accessors don't change.

The failure path needs a careful look. Today a missing interceptor record is replaced with one built from setPath(url), setStartTime(0L) and setSourceId("0"), and then setUrl overwrites the old url field with the message. After the rename the URL and the message live in separate fields, url and errorMsg, so setting the message can't clobber the URL. That matches what was reported before, since "unique" always came from path. On success errorMsg stays at its "" default. The basic report still sends it as empty, and the extended report skips it when statusV2 is "1", so nothing changes there.

The three known users need updating together: ImageReporter's basic map and extended JSON, TimingInterceptor's builder chain, and GlideImageLoader's failure, success and logFragmentPath code. Their comments should drop the old-name explanations. Anything else in the project that calls the old accessors probably exists too and still needs a search, because the old names go away entirely and no aliases are kept.

A test should pin the reporting contract, not the names. Build a record the way TimingInterceptor does and check that each report key carries the value set through the same-named setter. A failure record should send its URL under "unique" and the exception message under "errorMsg". An unset durationV2 should report -1. A fresh record should report status "-1", statusV2 "-1", loadType 11 and empty strings. A success record with statusV2 "1" should omit "unique" and "errorMsg" from the extended payload.